ShadowEditText's edit listener type is referred to by a dollar-sign name, ShadowEditText$OnEditListener, that the class itself does not declare. Callers such as RecorderActivity cannot use it in the normal Java way. The listener should be a proper type nested in ShadowEditText so the views code compiles and reads cleanly.

Right now ShadowEditText keeps its listener field, and takes the argument of setOnEditListener, as ShadowEditText$OnEditListener. It is unclear where that type is meant to be declared. The class calls listener.onEditChanged while editing is on, and presumably onEditFinished from the editor action. The cleanest fix is to declare the listener inside ShadowEditText as a nested public interface with onEditChanged(String) and onEditFinished(String). The field and the setter then use the plain nested name. A separate top-level file would be the other choice, but nesting keeps the listener next to the only view that fires it and lets callers write ShadowEditText.OnEditListener.

The same cleanup has to happen in other places. PayerCosterManager needs its two interfaces nested. Users of GroupListResponse types switch to the dotted form. RecorderActivity's implements clause and imports have to follow. MessageDialog's listener probably needs a look too, since its dollar import goes away. RecorderActivity$GroupMemberInfo still uses the old dollar form. A test should check that a registered listener gets onEditChanged with the current text only while editing, and onEditFinished when the edit ends.